The abstract chat DAO no longer matches the queries its generated implementation runs. Several methods are declared with the wrong parameters or return types. Query methods that return message lists are declared as returning nothing, insert and batch methods take untyped `List<*>`, and some parameters are named as ids or titles when they are really session or note ids. Callers therefore cannot get query results or rely on the signatures. The declarations should match what each query really does, with typed parameters and results and a short description, so callers use them correctly.

`ChatDao` extends `ItemRepository<ChatMessage>` and declares abstract suspend methods that `ChatDaoImpl` overrides. That implementation now builds on Room's `EntityInsertAdapter` and `SQLiteConnection`/`SQLiteStatement` API. Its loaders prepare real queries, such as selecting a session's messages ordered by `position ASC`, and read them into `ChatMessage` lists. Several declarations still do not fit those queries. `updateBatch(ids: List<*>, title)` and `updateField(id)` return nothing, although the queries behind them select messages. `countByIds` does not say that it deletes. `updateItem(id, version)` and `insertList(items: List<*>)` do not match any stored operation.

I keep the names the implementation already overrides. Renaming them would break the override link and probably many call sites. Instead, I fix each signature to the real query and add a KDoc line, because several names mislead. `getItemCountByIds` deletes and returns how many rows went. `updateTitle(sessionId)` clears a session's messages. `deleteById(sessionId)` and `deleteByIds(noteIds)` select rather than delete. Where no existing method fits, I declare a typed `insertAll(List<ChatMessage>)` that replaces rows on the same id, and `delete(sessionId, position)`. I leave the Dispatchers.IO blocking bridge as it is.

Edge cases need a look in the SQL. I need to check whether `delete` removes the row at `position` itself ("from position on" suggests yes). `updateField` must also return rows with no user, and `updateBatch` must order by note and then newest first. Tests should pin these down, along with replace-on-conflict in `insertAll`, oldest-first order for the note queries, and the count returned by `getItemCountByIds`. Callers of the old signatures will need updating.